The arena (lôi đài) "win" bot, `ldthang`, is written against names that say the wrong thing. It reads a "state code" that is really the map id. It checks "class" values that are really status codes. It tests a "dead" flag that is really the auto-return switch. Its "set mode" and "send target" calls actually focus and open an NPC menu. The rest of the bot layer, including the matching `ldthua` bot and `danhvong`, is moving to names that match what things mean. This bot should follow, so its steps can be read and checked against the game. Its behaviour should not change.

`runCycle` in `ldthang` is a small state machine on `level`. Level 0 walks to the chosen map and zone. Level 1 finds the opponent by name and opens the arena menu. Level 2 waits on map 110 and sends the coin amount from `menudv.dvCoins`. Level 3 and level 4 run on maps 160 and 111, where level 4 chases the opponent and attacks. Level 5 counts the round in `danhvong.Ca`, stops the auto and disconnects. All of it talks through names like `GameState.stateCode`, `GameState.currentZone`, `GameCharacter.getSelf()`, `GameScreen.setMode(0)`, `ActionSender.get().sendTarget(...info.header.id)`, `sendAction`, `GameConstants.pause` and `playerName`/`classId`/`posX`/`posY`. Read plainly, these make the bot look like it checks a generic state and targets its own header id. In fact it compares map ids (110, 111, 160) and works an NPC menu.

The cause is naming, not logic. `stateCode` is compared to map numbers everywhere and sits next to `currentZone`, so it is the map id. The values 14 and 5 are tested with `character.hp > 0` to decide whether the opponent is still fightable, so they are status values, not classes. The flag read under `CombatBot.canAct()` before `respawnRoutine(false)` governs whether the bot returns automatically. Calling it `dead` misleads. `ldthua` and `danhvong` are already being moved to `mapId`, `zoneId`, `getPlayer()`, `focusNpc`, `openNpcMenu`, `selectMenu`, `stopAuto`, `leaveSpecialMap` and `sleep`. If `ldthang` is left on the old names, it stops compiling once those go away.

I do a straight rename to the same targets that `ldthua` uses, not a rework of the state machine. The flow, timers (2000 ms, 30000, 59000, 600000), sleeps and the `danhvong.dvloidai == 2` gate all stay as they are. That keeps any behaviour change out of a naming pass and keeps the two arena bots easy to compare line against line. Merging the two bots is tempting, but their level 0 and level 1 differ. `ldthua` only leaves the special map when `mapId` is in 139 to 148, and it attacks instead of opening the menu, so merging belongs in a separate change.

One spot needs more than a rename. The menu open now takes the focused NPC's template id from `getPlayer().focusedNpc.template.id`, where before it took `info.header.id`. This is the id the menu call actually expects after `focusNpc(0)`, so I match `ldthua`. If no NPC is focused, that dereference can fail. That risk existed before in the same shape, and I don't widen it here. The final disconnect moves to `NetworkSession.getInstance().disconnect()`, and the stop in the constructor's missing-input branch becomes `GameConstants.stopAuto()`. The message "Chưa nhập thông tin lôi đài" stays the same.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers `ldthua`, `danhvong` (`zoneSwitch`, `maxLevelOption`, `pkReduceHostility`, `returnToIdle`) and probably other bots and the network handler that fill `GameState` and `GameScreen`. I still need to search the whole project for `stateCode`, `getSelf`, `sendTarget` and `playerName`.

A test should pin down the transitions, not the names. With `mapId` at 110, level 1 moves to 2. With 160 or 111, level 2 moves to 3. Leaving the arena map drops back to 0. After 59000 ms on 160 or 111, level 3 moves to 4. An opponent with status 14 or 5, or hp 0, stops the attack at level 4. The constructor with an empty map, a name of two characters or fewer, or zero coins should stop the auto.